Several UI test classes each carry their own private copy of the same sign-out sequence: open the settings menu, scroll to the Log Out row, tap it, then wait for the landing screen. Many also repeat the same "button with this text" matcher. Because the copies are identical, any change to the menu, the log-out label or the landing text has to be fixed in every test file. These helpers should be shared once across the UI tests so flows like the tow request test stay short and consistent.

TowRequestTest defines a private `signOut()` that clicks the node described by `menu.title`, scrolls the scrollable container to the `menu.logOut` text, clicks it, and waits for "Don't have an account? Sign Up". It also defines a private `button(text)` matcher combining `hasText` with `Role.Button`. In this file the matcher has callers, and the sign-out sequence is used in the middle of the tow flow. MessagesTest and AppStartTest repeat the same steps, and several other test classes repeat the same matcher. The shared helper file already holds `signIn` as an extension on `AndroidComposeTestRule`, and that `signIn` builds the Sign In button matcher inline.

I will add a `signOut()` extension beside `signIn` and a top-level `button(text)` in that same file, then have `signIn` use `button`. The landing wait cannot call each test's private `waitFor`, so the shared helper does its own `waitUntil` with the same 10-second limit, checking `onAllNodes(hasText(...))`. Making it an extension on the rule, rather than a base test class, matches how `signIn` already works and lets `compose.signOut()` read the same way. AppStartTest is in a different package, so it needs explicit imports for both helpers.

In this file the call becomes `compose.signOut()`. After that, `Role`, `SemanticsProperties` and `onNodeWithContentDescription` are unused and their imports go. `SemanticsMatcher` and `hasScrollToNodeAction` are still imported here, and I should check whether anything else in the file still uses them. No new test is needed: the existing tow, message and app-start flows already exercise sign-out and must still reach the landing screen.